The bundle screen handles returning to it and failed logins badly. When the screen comes back to the foreground after its loads have already finished once, the progress tracking no longer lines up. A failed stored social login started from a checkout leaves this screen's progress showing with the checkout still pending. Progress should end correctly in both cases, and stopped screens should not keep receiving course or login callbacks.

Right now loadDataCount only ever goes up. checkClose compares it with the expected number of answered loads, and nothing resets it. When the user is logged in, onStart shows progress again, re-registers the courses and bundles listeners, and calls getMyCourses. By then the counter already holds a full round, so the new answers count against a stale total. I want onStart to wind the counter back to 1 when it has reached 3. The bundle item loaded once stays counted, and only the fresh answers add to it. Clearing the counter to 0 would wrongly wait for a bundle item load that does not happen again. onStop also drops only the bundles, wish list and cart listeners. I'll unregister the courses controller and the auth controller listener there too, so a stopped screen stops getting callbacks.

onGetUserFailure currently only makes the price button clickable again. If a checkout started a stored social login from here, this screen's progress stays up and paymentPending stays true. I'll end that state only when paymentPending is set and progressHandler.getActivity() is this screen: unregister from auth, hide progress and clear the flag. If the progress belongs to the account screen, that screen offers its own retry, so its pending checkout is left alone. Tests should pin down two things. A second onStart should hide progress only after the courses answer arrives. A failed login should clear this screen's progress but leave another screen's pending checkout alone.